The ticketing code calls a local helper class, KotlinIntrinsics in the intrinsics package, for its null checks and equality tests. The Kotlin standard library already provides the same checks. Keeping our own copy means two implementations of one behaviour that can drift apart. The project also has to carry and maintain a class that adds nothing. I want every call site in TicketingCore and the related ticketing, tariff and activity classes to use the standard Kotlin runtime's checks directly. The parameter names reported on failure must stay the same, and the behaviour must not change.

Today TicketingCore imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter and checkNotNull methods. In init it checks context. In getService and updateService it checks serviceId, and in getTransaction it checks transactionId. In getTariffInfo it checks tariffId and serviceId. In the save path it checks a transactionNumber taken from the transaction, and in getInstance it checks the stored instance, which it builds first only if none exists. These mirror exactly what kotlin.jvm.internal.Intrinsics offers. The names and argument shapes match, and the other call sites also use areEqual. The local class is probably a hand-kept copy of the runtime helper. That is the whole reason for the change: it duplicates the standard class, and I would rather depend on the real runtime.

I will swap the import in each file to kotlin.jvm.internal.Intrinsics and rename the receiver at every call. I won't touch arguments, string labels or the order of checks. One alternative is a static import, which would make the calls bare checkNotNullParameter. I'd rather keep the qualified form so that a reader can still see where the check comes from, as the code does now. Another alternative is to turn KotlinIntrinsics into a thin wrapper that forwards to Intrinsics. That keeps an extra layer alive for no gain, so I'll replace the calls outright and then see whether anything still needs the local class.

Behaviour should stay the same only if the local class throws the same exception types and messages as the runtime. I need to check that before relying on it. Some comments depend on the throw. In the transaction save path, a null transaction number fails the check and is handled only by the surrounding catch. TariffUpdater makes the same assumption when a tariff has no id: it expects the throw to land in its outer catch so nothing is written. If the runtime throws a different exception type than the old helper, those catches must still match it. The areEqual calls in ActivityResultHandler compare against null or against possibly-null ids. The runtime's null-tolerant equality should treat two nulls as equal, as the comments expect, but I should confirm this.

The same swap has to happen in every file that imports the old class. That includes ActivityResultHandler, ServiceKeyApplier, TariffUpdater, ServiceContextFetcher, PendingActionExecutor, ContractInvalidator, CardUpdater and any others. The Kotlin stdlib must also be on the compile classpath for these Java sources. It probably already is, since the kotlin.jvm.internal package is already imported here for DefaultConstructorMarker.

For tests, I'd pin down four cases. Calling getService with a null serviceId throws, and the message names "serviceId". getTransaction with null surfaces the exception to the caller. A save whose transaction number is null is swallowed by the catch and writes nothing. The areEqual matching in the result handler still pairs a null tariff element id with a null purchase tariffId.